The toolbar contributor checks the add-calendar permission by passing the hard-coded string "ADD_CALENDAR". Across the calendar suite, magic values like action names, workflow statuses and -1 pagination bounds are scattered. Action names should come from one shared definition, so a typo cannot silently break permission checks.

Right now, in CalendarSuitePortletToolbarContributor, the add-calendar menu item is only added when CalendarResourcePermission.contains(permissionChecker, groupCalendarResource, "ADD_CALENDAR") passes. A string literal there is fragile. If it drifts from the real action name, the check probably just returns false and the menu item quietly disappears. Other places pass action names the same way, for example "MANAGE_BOOKINGS" in CalendarBookingDisplayContext. So I want a single home for these keys in the suite's util package, as.asac.calendar.suite.web.util.ActionKeys. That keeps the suite's own key set together instead of depending on whichever portal class happens to hold a matching name.

The constant's value must stay exactly "ADD_CALENDAR", so the behaviour does not change. I'll also need to check that ActionKeys defines MANAGE_BOOKINGS for the display context. This is the same cleanup as swapping -1 for QueryUtil.ALL_POS and raw status numbers for named constants elsewhere. A test should confirm that a user with the add-calendar permission on the group resource still sees the menu item, and a user without it does not.